The PNG writing code in the pngimage package still depends on the conversion package's CastHelper class. That class is being folded into a single conversion helper, so every caller in this package has to move with it, or the package no longer builds against the consolidated helpers. The big-endian writer is one of those callers. After the move it must write each 32-bit value exactly as it does today: four bytes, most significant first. The PNG signature, chunk lengths and header fields all go through it, so any change in byte order or wrapping would corrupt every image we save.

BigEndianWriter extends SubStream, and writeUInt32 is its only real logic. It takes a long and builds a four-byte array. It shifts the value right by 24, 16 and 8, and not at all for the last byte, masks each result with 0xFFL, and narrows it to a byte. Every step goes through CastHelper.castToLong and CastHelper.castToByte, each with a numeric code argument (10 here). It then hands the array to writeRange. Bits above the low 32 are dropped by the masks, so those bits never reach the output.

The conversion helpers are being consolidated, and the calls here need to point at TypeHelper in the same conversion package. RasterImage2 and ImageInfo in this package need the same import swap. I am keeping the nested castToLong/castToByte chain and the type codes exactly as they are and changing only the class they resolve against. Rewriting the method into plain Java shifts and (byte) casts would be tidier, but it mixes a behavioural rewrite into what should be a mechanical move. It would also diverge from how the rest of the package calls the helpers. I still need to confirm that TypeHelper's castToLong and castToByte overloads take the same Object-plus-code shape. The real risk is masked values from 128 to 255: the byte conversion has to wrap them, not throw or saturate.

A test should write 0x12345678 and expect 12 34 56 78 in that order. It should write 0xFFFFFFFF and expect four 0xFF bytes, which exercises the above-127 wrap in all four positions. It should also check that a value with bits set above bit 31 has those bits ignored. Existing tests that save a PNG and compare its signature and header bytes would also catch any regression.